The backup metadata builder still reads the current shop and user, and the unfiltered product, order, customer, batch, stock and note lists, through property-style accessors. The rest of the backup, restore, reminder, image recognition and subscription code is moving to the getter functions on `MerchantApplication` and the repositories. The metadata builder needs to follow, so that everything compiles against one accessor style and reads scope the same way. The metadata it produces must not change: the same scoping rules, the same counts, and the same `shop_id`/`user_id` keys, including JSON null when no shop or user is set.

Right now `createBackupMetadata` reads `MerchantApplication.currentShopId` and `currentUserId` as properties. It pulls `allProductsUnfiltered`, `allOrdersUnfiltered`, `allCustomersUnfiltered`, `allBatchesUnfiltered`, `allRecordsUnfiltered` and `allNotesUnfiltered` from their repositories the same way. It then filters products, orders, customers and notes with `backupScopeMatches` on shop and user. Batches and stock records are filtered on shop only, and everything is kept when the shop id is null or blank. Near the end it writes `shop_id` and `user_id`, falling back to `JSONObject.NULL` so the keys stay present.

The need is consistency with the accessor shape being used elsewhere. `BackupRestoreManager.productsForCurrentScope` already calls `ProductRepository.getAllProductsUnfiltered()`. The restore path already calls `getAllBatchesUnfiltered()`. The other callers of the application's scope are switching to `getCurrentShopId()` and `getCurrentUserId()`. If this file keeps the property syntax, it probably stops compiling once the property forms go away, or at least it keeps a second way of reading scope that the rest of the code no longer uses.

I am keeping this a pure accessor swap rather than restructuring the function. For example, I could route everything through the manager's `*ForCurrentScope` helpers. That would tie this standalone function to a `BackupRestoreManager` instance, and it would mix the shop-only batch and stock rule with whatever those helpers do, which I would need to check first. A one-for-one replacement leaves the filtering logic, and the `backupScopeMatches` versus shop-only distinction, exactly as it is.

A few things must keep working. The null-coalescing to `JSONObject.NULL` relies on the getters returning nullable strings, as the properties did; the `?:` still has to apply. `isNullOrBlank()` on the shop id still decides whether batches and stock are left unfiltered. The `put` calls for `shop_id` and `user_id` read scope again rather than reusing the locals. I keep that shape and only change the accessor. Beyond this file, I still need to look over the remaining callers across the project. That includes the parts of `ordersForCurrentScope` and its siblings I have not changed yet, to make sure no property-style use of these members survives.

A test should build metadata under three scopes: a set shop and user, a null shop, and a blank shop. It should assert the per-type counts match the expected filtered sets. Batches and stock should be unfiltered when the shop is null or blank. The `shop_id` and `user_id` keys should be present, holding JSON null when unset.